When the app-version check answers after the splash logo animation has finished, the splash screen has already routed the user onward. A forced-update response that arrives late is ignored, and the user gets into the app without seeing the mandatory update prompt. Routing should wait until a pending version check is answered, so that a forced update always blocks entry.

Today `onAnimationEnd` shows the loader when `versionCheck` is true, but it still calls `startGame()` right away. `isForceUpdateAvailable` is read only at that moment, so a slow version response cannot stop routing that has already happened. The field comment even says so. The loader becomes cosmetic: it appears, and navigation goes ahead anyway. The fix is to make routing wait for two events, the animation ending and the version request finishing, in whichever order they arrive. I'll add an `animationEnded` flag and reset it in `onResume`. The animation callback sets the flag and calls `startGame()` only if no check is pending. The success and failure callbacks clear `versionCheck` and call `startGame()` if the animation is already done.

Failure has to route too, or the user would be stuck on the loader. `versionCheck` now means "pending" rather than "was sent", so its comment needs updating. Success only clears the flag after the dialog logic runs, and I assume `startGame` itself honours `isForceUpdateAvailable`, which I should confirm. A test should hold the version reply until the loader is visible and check that nothing has launched yet. It should then release the reply and expect the update dialog, still with no activity started.